The aside dialog sizes itself from screen width through an unclear utility call, `y_2.d()`, and its comment repeats that name, so the sizing rule is hard to read or check. The width logic should read plainly in terms of the screen width and stay consistent with the other dialogs.

In `AsideDialog`, the window sits at the bottom with a 0.7 dim. Its width is `y_2.d()` times 0.904, truncated to int, then capped at 428dp via `XPopupUtils.dp2px`. The name `y_2` tells a reader nothing. The comment only restates the call, so nobody can tell it means screen width without opening the utility. I'm replacing it with `ScreenUtils.getScreenWidth()` from the same blankj utilcode package, which states the intent directly. I'm leaving the 0.904 factor, the 428dp cap and the `Math.min` unchanged. The import and the comment change along with the call.

This only works if `ScreenUtils.getScreenWidth()` returns the same value `y_2.d()` does. That still needs a look before I swap it everywhere. The same rename applies to the other dialogs and views that use `y_2` or `a_2`. Where `a_2.a` is used, it maps to `XPopupUtils.dp2px`. A test should pin down that for a known screen width and density, `params.width` equals the minimum of 0.904 times the width and 428dp.